The search controller tests assert more than the endpoints promise. They expect the page search to list every voyage when no search value is given, and the mult search to answer empty when the search type is missing. They also use "类型" as the unknown type, which is unclear. Narrow them to the real contract.

Today pageFindsVoyagesBySearchValueOrAllWithoutOne checks two things. A query for "测试航次甲" under "航次名称" returns one row with tsy_id 9001. A request with no search_value returns rows that include 9002. The second check ties the test to a listing-everything fallback that is probably not meant to be a guarantee. It also depends on fixture data beyond the targeted voyage. multAnswersNoDataForUnknownOrMissingSearchType likewise treats a request with no search_type at all as part of the contract. Its "unknown" value, "类型", reads like a generic word that could plausibly become a real type.

I'm keeping only the behaviour these tests should own, with no controller change. Page search by value must find exactly the matching voyage, and I rename the test to match. Mult search with a clearly unrecognised type, "未知", must leave $.data empty. How missing parameters are handled still needs a look and a decision on its own. I'm not encoding the current behaviour here.